The category-type selection screen, like several other activities, still calls Java-style setters and getters: setTitle on the toolbar view, setFormViewInterface on the bottom form view, and getMiscService() from the base activity. These helpers are now used from Kotlin with property syntax across the app. This screen should follow the same idiomatic access, so it stays consistent and keeps compiling as those classes move to Kotlin properties. Its behaviour should not change.

Right now this activity sets the toolbar title through setTitle for each pair of category ids ("3"/"30004", "2"/"30003", "1"/"30002"). It wires the bottom form view through setFormViewInterface(this) and fetches types with getMiscService().getTypes. Other activities are moving the same calls over in the same pass: formViewInterface assignment, toolbar title assignment, and buyerService, listingService and utilPreferences as properties. So LayoutToolBarView, LayoutBottomFormView and BaseActivity probably expose these as Kotlin properties now. That makes the old accessor calls the odd ones out, and they may no longer resolve. I'll switch this file to the title =, formViewInterface = and miscService forms. I won't add shims back onto those classes, because that would keep two styles alive.

Nothing about the logic changes. The when branches keep the same ids and Turkish titles, and an unmatched id still leaves the title unset. selectedCategoryType.toInt() still throws on non-numeric or empty input, as the comment notes. The callback still runs finishLoading inside runOnUiThread. I still need to check whether the title property's setter does the same work setTitle did. A quick check should confirm that each category id shows the expected title, that the form interface is attached, and that the types request still fires.